The lock dialog configures still use the old helper-function style, such as passing the view into bindCloseView. The shared binding helpers are being moved to extension form. NewEditColorWatchConfigure has to call them the new way so it builds and behaves the same as its sibling dialogs.

Today initWatchViewData in NewEditColorWatchConfigure binds its layout and then calls showToolUi, bindCloseView, bindWatchOrTryAgainView and bindGoPremiumView as plain functions, passing the target view as the first argument. Sibling configures such as NewExtraToolConfigure and NewEditChangeColorConfigure, along with the error view in BaseLockConfigureDialog, now call these helpers as extensions on the view itself. The old call shape probably no longer resolves once the helpers become extensions.

The fix only rewrites the four calls so the receiver is the view: dialogRewardToolLayout, close, watchContainer and goPremium. The remaining arguments stay as they were, namely extraData with the title, onClose, onWatch, and onClose again for Go Premium. I'm keeping the rest of the method as it is, including the all-VIP container being hidden through the ad manager. There is no logic change, so the main check is that it compiles. A quick UI check should confirm that close, watch and go-premium still fire the same callbacks and that the tool UI and title still render for the given extraData.